The binding constructors for the mobile-entry layout and its sibling auth layouts take their component argument as `androidx.databinding.b`, a name that is unclear to anyone reading them. They should accept the data-binding component under its descriptive type name, so the signatures are readable and match across all the bindings.

`MobileEntryBinding` has a public constructor and a private one. The public one asks `ViewDataBinding.T` for six binding slots and passes the result to the private one. The private one casts indexes 1 to 5 into the views that `BaseMobileEntryBinding` expects and sets `dirtyFlags` to -1L. Both constructors type the component parameter as `androidx.databinding.b`. That name says nothing, and it is the only reason the signature is hard to follow. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and leaving the slot count, the casts and the dirty-flag handling alone.

One constructor can't be changed on its own. The public constructor passes its argument into `this(...)` and `T`, and the private one passes it up through `super`. So the same rename goes into WebViewDialogBinding, OtpVerificationBindingImpl, UserAuthBinding, SignInBannerBinding and the static layout and fragment bindings. I still need to check that the base classes, `ViewDataBinding.T` and `S`, and anything that calls these constructors accept `DataBindingComponent`. A test only needs to build a binding through each public constructor and confirm the mapped views land in the right fields.